The script editor cell editor still calls editor-dialog methods (disposeEditor, prepare) that belong to the old dialog API, which is being reworked. It needs to follow the new API while keeping its behaviour: cached editors are disposed on shutdown, and the dialog refreshes every time it is fetched.

Right now disposeAll walks dialogCache, skips null entries and calls disposeEditor on each dialog. getDialog casts super.getDialog() to ScriptPropertyDialog, because calling getDialog itself would recurse, and then calls prepare so that even a reused cached dialog is refreshed. The dialog classes are being reorganised. The embedded editor is now reached through getEditor(), and the per-fetch refresh hook is called update. Other callers are moving the same way, for example getEditorComponent becomes getEditor().getEditorComponent() and getEditorText becomes getEditedText. So the old names probably go away.

I could keep thin wrapper methods on the dialog under the old names. I'd rather follow the other callers and go through getEditor().dispose() and update() directly, so only one API remains. The null check on cache entries stays. I still need to check whether getEditor() can ever return null for a cached dialog. The inline comment still says "prepare" and should be checked against the new name. A test should confirm that disposeAll disposes every cached editor, and that update runs both on the first fetch and on reuse of a cached dialog.